The string-lookup helper in GeneralUtils is named getString2, and the trailing "2" tells callers nothing. The helper should carry a plain, readable name, and every caller that loads a localized string through it, including the media bucket labels in MediaLoader, should use that name.

GeneralUtils.getString2(int resId) only returns FragmentNavigator.getContext().getString(resId). It is unclear why the name has a "2". Nothing beside it seems to explain it, so I want the plain name getString. A static getString(int) on GeneralUtils has the same signature as before. It lives on a class of its own, so it should not clash with Context.getString. Still, I should check that GeneralUtils has no other getString overload or import that would make calls ambiguous.

Because the method itself is renamed, every caller has to change in the same step, or the build breaks. MediaLoader builds three bucket labels with it: all_photos, all_videos and all_media. The delete dialog, the options and share dialogs, and the share-text builders in the view holders and the pager fragment call it too. I will search the whole project for any remaining getString2 calls. Behaviour does not change, so a compile plus a quick check that the bucket names and dialog texts still come out localized is enough.